The dashboard handlers and store code use single-letter locals such as `d` and `w` for dashboards and widget rows, which makes them harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `delete_dashboard`, the looked-up dashboard sits in a local called `d`. That variable feeds the owner check, which throws a 403 "Only the owner of a dashboard can delete it". It also supplies the id for the store call and for the returned map. `get_dashboard`, `restore_dashboard` and `update_dashboard` use the same `d`, and the store's widget loops use `w`. Nothing is broken. The short names just make each condition harder to follow, especially the long visibility checks in get and restore.

I am renaming `d` to `dashboard` everywhere in these handlers. In the store loops, `w` becomes `widgetRow` where it holds a raw database row beside the parsed `widget`, and `widget` where it is the input map. The rename is purely local. I have to make sure no new name clashes with an existing local; in `dashboard_row`, `widget` is already taken, which is why `widgetRow` is used there. Every keyword constant, message, status code and return shape stays the same, so the existing tests should pass unchanged. They should still pin down the 403 for non-owners and the id returned on delete.